The comment dialog tests only cover one path: a dialog that shows the note read-only, offers a single button, and reports a close without saving. Nothing checks the main use, which is typing a note for an entry's plane and phase, saving it, and finding the same text when the dialog is opened again. A regression there, such as a lost edit, a save that does not fire, or a note that does not come back, would go unnoticed. I want a test that types a note, saves it, checks the dialog closes reporting a save, and checks that reopening shows the saved text.

The current test builds a Project and an Item2 and calls showCommentDialog with MODE_BY_COLUMN. It passes Project.isEditable(project) for the editable flag, as real callers do, and a callback that records into a list. It then finds the showing JFrame and checks that every JTextArea is non-editable. It takes the first JToolBar, expects exactly one button, clicks it, and asserts the callback got false and the frame is no longer displayable. That pins down the read-only outcome only. The save path, which is what users depend on, is not exercised anywhere.

I plan to replace that test with one that walks the full edit cycle. Opening the dialog will happen twice, and finding the editable notes area will happen twice, so I pull both into small private helpers. The open helper keeps the editability decision as callers make it, through Project.isEditable(project), and does not hard-code true. The point is to test the dialog as it is reached in practice. Around the dialog's creation it marks the project busy with setBusy(true) and clears that afterwards, which its comment ties to the licence check and to the project loading. It returns the last showing JFrame, which is how the old test found the frame. The notes helper returns the first editable JTextArea and fails loudly if there is none, so a dialog that opens read-only shows up as a clear error and not a null pointer.

In the test body, I set the text and then call focusLost on each of the area's focus listeners, because the note is probably written back to the model on focus loss. Under invokeAndWait in a test, no real focus change happens, so without this the save could see stale data. Then I find the button whose action is a SaveAction and click it. I match on the action type and not on toolbar position or button count, because the layout in edit mode likely has several buttons and matching by index would be fragile. The old JToolBar import goes away since the test no longer navigates by toolbar.

The assertions must show three things. The callback receives exactly one true, so the dialog reports a save and not a plain close. The frame is disposed. Opening a new dialog for the same project and item shows "a note" in the editable area. That last check matters most, because it shows the text made it into the project's data for that item, and not just into the closed window. I also keep the check that the frame has a real size, so a dialog that never lays out is caught.

One edge case: the second open reuses the same closed list, but nothing is clicked after it, so the list stays at a single entry and the earlier assertion stays valid. No production code should need to change for this. If the test fails, the failure points at the dialog's save wiring and not at the test.